When the server answers the dashboard's requests with a success status but no data, the dashboard's progress dialog stays up with no message. Something also keeps asking the server again. The dialog should close, a server error should show, and the repeated requests should stop after a few tries.

Right now `getDashboardNewImages` shows `customeProgressDialog` and dismisses it on both status branches, and onPause and onStop also dismiss it. A reply of "dashboardimages_success" with no data object throws when `getSearch_inductees()` is called on the null result of `getData()`. The empty catch then leaves the tiles as they are, with no message, and the dialog stays up until onPause or onStop dismisses it. I'll dismiss the dialog as soon as `onResponse` runs, so no branch can skip it, and make the catch raise the serverError alert. `MultipleThemes` gets the same treatment for its missing-body path. The other request that repeats on a bad reply is probably the beacon UUID list. I'll give it its own `uuidListRetries` counter so it retries a few times and then stops, rather than reusing `requestCount`, whose current role I still need to check.

The test points the app at a local answerer through `fakeBackend` that returns the empty-data reply. It settles the activity, records how many requests arrived, settles again, and checks that the count has not changed. It also checks that the dialog is hidden and that the latest toast is serverError.